The live-watch screen still calls helper methods by vague or outdated names. It uses CountFormatter.format for the viewer count, and setData and setOnSendListener on the red-packet dialog. Other parts of the app are moving to clearer, purpose-revealing names. This screen should call the renamed helpers so it keeps compiling and reads the same way as the rest of the code.

Today this activity formats the watch count through CountFormatter.format. It goes through the same call whether watchCount is non-negative or had to be reset to 0. The red-packet flow fills the dialog with setData(type, bean, the user icon list, this, false), sizes its window to 300dp width and wrap-content height, and then attaches a RedPacketDialogListener via setOnSendListener. Those helpers are being renamed project-wide. CountFormatter's method becomes formatCount, and CustomPopupWindow2 already needs the same switch. The red-packet dialog's methods become setup and setCallback. Once the old names are gone, this file will not build.

This is a pure rename, so I keep the arguments, the order of calls and the window sizing as they are. That includes the negative-count branch and the show-before-setCallback order. I could add aliases with the old names on the helper classes, but that would keep the ambiguity the rename is meant to remove. A useful check is that the viewer count still formats identically and that sending from the red-packet dialog still reaches the listener. Other callers of the red-packet dialog probably need the same update, which is still to check.